The serializable model classes, ReleaseNotes among them along with the update manifest, VOD item and trending file models, use cryptic helper names for two basic operations. One is the null-safe equality check used in equals and in the "skip default value" checks of write$Self. The other is building a publication-mode lazy for child serializers. Readers have to guess what yi1.j and yi1.I(ps1.PUBLICATION, …) mean. The same operations exist under their standard Kotlin runtime names, and the code should use those so it is readable and consistent. Serialization output and equality results must not change.

Today ReleaseNotes fills slot 3 of $childSerializers with yi1.I(ps1.PUBLICATION, itemsSerializerFactory). Its write$Self compares versionName and date against "" and items against or0.q through !yi1.j(...) to decide whether to encode an element when shouldEncodeElementDefault is false. Its equals compares versionName, date and items with yi1.j. From how they are used, yi1.j behaves like a null-tolerant equality test returning boolean, and yi1.I like a lazy factory that takes a thread-safety mode. That matches Intrinsics.areEqual and LazyKt.lazy(LazyThreadSafetyMode, initializer). Some sibling classes, VodItem and TrendingFile, already pass LazyThreadSafetyMode.PUBLICATION straight to yi1.I. That supports ps1.PUBLICATION being the same constant under an unclear name.

I want the standard names throughout. Intrinsics.areEqual does exactly the a == null ? b == null : a.equals(b) comparison the data-class code needs. LazyKt.lazy with PUBLICATION keeps the same initialization semantics for the serializer slot. I am not adding a local helper or a wrapper. Pointing at the runtime API directly is clearer than renaming the unclear class, and the other model classes use the same pair of calls, so one consistent vocabulary across them is worth more than a per-file alias. What I still need to confirm is that yi1.j and yi1.I really are thin forwards to these runtime functions. If yi1.j carried any special handling, such as treating certain collections differently, swapping it would change which elements get encoded. I'll check its body before touching every call site.

In ReleaseNotes this means changing the lazy construction in the static initializer, the three default checks in write$Self, and the three comparisons in equals. The imports change accordingly: ps1 and yi1 go, and Intrinsics, LazyKt and LazyThreadSafetyMode come in. The remaining unnamed imports such as or0 stay, because or0.q is still the default that items is compared to. The same mechanical substitution applies in UpdateManifest, VodItem, TrendingFile and the other serializable models. I'll also update the TrendingFile comments that name yi1.j so they don't refer to a call that no longer appears.

Edge cases are null fields and the empty-list default. areEqual must treat null as equal only to null. A list equal to or0.q must still be skipped when defaults aren't forced. A test should round-trip a default ReleaseNotes and a populated one through the JSON format. It should assert that default elements are omitted without encodeDefaults and present with it, and that decoding restores equal objects. It should also check that equals and hashCode agree for instances differing only in one string or the items list.